The chapter directory click handler on the listen screen casts the activity's directory presenter to BaseDirectoryPresenter and reaches into its fields. That breaks or crashes if another presenter type is used. The handler should use the presenter's common API instead, matching how the listen activity now treats it.

Right now the listener takes `activity.directoryPresenter`, casts it to `BaseDirectoryPresenter`, reads `directoryView`, and calls `updateBook` on it. It then casts again to call `showDirectory` with a `DirectoryEntry` built from the shelf book id, the current chapter and the total chapter count. The comment admits it only assumes the presenter type. Elsewhere, NovelListenActivity is dropping its `DirectoryPresenter` casts and calling `directoryPresenter.view`, `dismissIfShowing` and `recycleViews` directly. This listener should follow the same pattern. I'll use `view`, bind the book with `bindBook`, and open the directory with `applyParams`, passing the same entry.

I'll keep the null check on the view and the book. One gap stays: the entry still reads `activity.shelfBook.bookId` even when `book` is null, and this change does not address that. The assumption comment is stale once the casts are gone, and it probably needs updating. I still need to confirm that `view`, `bindBook` and `applyParams` exist on the declared presenter type. A test should check that tapping the directory binds the shelf book when there is a view and opens the directory at the current chapter.